The dialog code, and similar dialog and view classes elsewhere, no longer compiles, because the results of `findViewById` are now typed as nullable. The project should build again, and the dialogs should keep setting text, visibility and click handlers exactly as they do today.

In `FaceVerifyFaildedDialog`, the code calls `findViewById<TextView>` for `descTV` and `btn_action` and uses the result directly. It sets `text` and makes `descTV` visible only when `desc` is non-null. Then it attaches a `SafeClickListener` that calls `dismissAllowingStateLoss()`. The compiler probably now sees `findViewById` as returning a nullable type, perhaps after an SDK or annotation update, so these plain dereferences fail.

I'll assert non-null at each lookup. Safe calls with `?.` would also compile, but a missing view would then go silent: no text and no dismiss button. Asserting keeps the fail-fast crash that a missing ID would already have caused. `requireViewById` is probably not available at every supported API level, so I won't use it. The `desc != null` branch stays as it is. The same fix is needed in the other dialogs and in `CastOrderView`, and each of those still needs a look. A test should confirm that the build succeeds, that a given description shows up, and that the button still dismisses the dialog.